The add-card form fields call SparkInputField with the design system's old parameter names, and the component's signature is moving to new, more standard names. The expiry date field, along with the other add-card fields, has to keep compiling and behave exactly as before.

ExpiryDateFieldItem passes labelText, inputFieldText, hint, isSingleLine and onInputChanged to SparkInputField, plus a "##/##" MaskVisualTransformation and a numeric keyboard. SparkInputField's parameters are being renamed to label, value, placeholder, singleLine and onValueChanged, which follows Compose text field conventions. The old named arguments will stop compiling, so this call site has to switch to the new names. I am only renaming the argument keys. The values stay the same, and visualTransformation and keyboardOptions keep their names, so the mask and the number keyboard do not change.

The sibling fields need the same renames: company code, VAT number, holder name, CVV and card number. The card number field also changes trailingIcon to iconRes. The billing address sections change more. Their focus callback now takes a Boolean, the labelInAsterisk flag becomes isRequired, SuggestionsPopup takes onDismissRequest, and the AddressSuggestion import moves to the suggestions package. A compile check covers most of this. A UI test should still confirm that the expiry field shows its label and placeholder, applies the "##/##" mask, and forwards each edit to onValueChange.